The asset import bean works, but it is hard to read and maintain. The setValue calls pass a bare 11L as access flags. The cell conversion passes a bare 1 as the POI cell type. There are redundant casts and toString calls on values that are already strings, and a leftover class-path lookup whose result is thrown away. Variable names like cal, cal1 and bb hide what they hold. Please tidy the class so each flag, type and variable says what it means. Import behaviour must stay exactly the same: matching, ETD/ETA dates, per-row saves and the closing message.

The import loop reads a table of rows keyed by string. Each row is itself a table of column name to string value. For each row the loop looks up an asset by case-insensitive ZZ_CN, parses ZZ_PD as yyyy/MM/dd, and derives ETD as PD plus 5 days and ETA as PD plus 10 days. It sets all three fields with a flags argument of 11L and saves each row on its own. At the end it adds either uploaddataerr or importsuccess as a warning, depending on badDate. The reading side turns non-date cells to text by calling setCellType(1) and then toString. The code works, but several spots say nothing to a reader.

The biggest one is 11L. Nobody reading the setValue calls can tell which access modifiers are meant without looking up bit values. I want to spell it out as MboConstants.NOACCESSCHECK | MboConstants.NOVALIDATION_AND_NOACTION, which means importing MboConstants. Before I rely on that, I still need to check in the Maximo jars I build against that these two constants OR together to exactly 11. If they don't, the rewrite would change how the fields are set, and that is the one place where a tidy-up could quietly change behaviour. The same goes for setCellType(1). The existing comment already says 1 is POI's string cell type, so Cell.CELL_TYPE_STRING carries the same meaning, and Cell is already imported. With the named constant, the comment can shrink to what toString returns for a string cell.

The remaining edits are mechanical. ReadedData is typed as a table of string tables, so the cast on get(key) is redundant. The values are already String, so toString() on ZZ_CN and ZZ_PD adds nothing. The debug line concatenates the value straight in. The quote-doubling replace on ZZ_CN stays as it is, so the where clause is unchanged. I'm renaming cal and cal1 to etdCal and etaCal, and bb to fileBytes, because the names should say which date or buffer they hold. The System.getProperty("java.class.path") call discards its result, so dropping it cannot change anything. Building a one-element MXException array only to pass element zero to addWarning is noise too. I'll pass the new MXApplicationException directly with the same group and key choice. After that, the MXException import may no longer be needed; I'll check whether anything else in the class still uses it before touching the imports.

I'm deliberately not changing the surrounding behaviour, even though the comments describe quirks. Rows whose ZZ_CN matches nothing are still skipped silently. Only the first matching asset is updated. A parse failure still skips the row and sends the closing message to uploaddataerr. Fixing any of those belongs in its own change with its own review, not mixed into a readability pass.

Edge cases are the ones that already exist. A missing ZZ_CN or ZZ_PD key makes insMap.get return null. Before, toString() on that null would throw; now the failure moves to replace() for ZZ_CN, and to sdf.parse for ZZ_PD. Either way a row missing the column throws. I'll confirm the enclosing catch handles it as before, so the exception path stays the same. The date arithmetic is untouched, so month and year rollover behave as before.

A test should import a small workbook and pin down behaviour, not structure. It should include a row whose ZZ_CN differs only in case and contains a quote, a PD near a month end (checking ETD at +5 and ETA at +10), an unparseable PD, and a numeric text cell. Then it should assert the saved field values, which rows were skipped, and which closing message appears. Running it against the current code and again after the tidy-up should give identical results.